The composable lambda classes in this package, such as the one that resolves the interval holding a captured index and runs that interval's item content, implement project-local function interfaces with single-letter method names like e and j. They do not implement Kotlin's standard function types. Code that expects an ordinary Kotlin function value therefore cannot take these lambdas directly, and reading the call sites means knowing what each odd interface stands for. These lambdas, and the values they pass along, should behave as standard Kotlin function types, with no change in what each one renders.

Today the class implements s9.e_2, and its two-argument entry point is e(composer, changed). A switch on g chooses the body. Several branches look up the interval for the captured index, subtract r.a to get a local index, and call the interval's content through s9.g_2.j or an equivalent j method with four arguments. When O is false they call impl.R() instead. One branch casts a remembered slot to s9.a_2 and hands it to u0.t_2.n along with IconDefaults.iconContent. Because the s9 types are unclear, one-off interfaces, nothing outside the project can treat these objects as functions.

I'll make the class implement kotlin.jvm.functions.Function2 and rename e to invoke. The content field on u_2 becomes Function4 and is called through invoke. The remembered slot is cast to Function0. The group content on x.f_2 and the g1.g_2 value are also called through invoke. The sibling classes get the same treatment: ComposeContentLambda, ToolbarActionLambda and MenuLambda. Some of those also take Function0, Function1 or Function2 in their constructors. I prefer this to wrapping each lambda in an adapter, because an adapter doubles the allocations in composition and leaves the local interfaces in place.

The casts are the risky part. p0.y_2 and the other objects stored through impl.i0 must really implement Function0 or Function1, or the cast fails at runtime rather than at compile time. The same holds for g1.g_2, x.f_2.c and u_2.b, which must expose a four-argument invoke. u0.t_2.n and u0.t_2.i need to accept Function0. Every caller that still invokes e, j or the other old method names has to move to invoke. I still need to check that no code elsewhere relies on the old interfaces.

A test should call each lambda only through Function2.invoke. It should confirm that the branch picked by g runs, and that the content sees the local index, so 3 when r.a is 10 and the index is 13. It should also check that one branch passes 6 as the changed value while the other interval branches pass 0, and that impl.R() runs, with no content call, when O returns false.